When the console calendar bean is removed from its context, it keeps listening for context property changes. If it is added again later, it never rebuilds its GUI or toolbar. Removal needs to clean up fully so that a later re-add starts fresh and works.

In the removal branch, the bean saves its prefs, sets ivContext to null, hides the frame and disposes it. It does not unregister itself as a property change listener on the context, so the old context still holds a reference to the bean and keeps sending it events. initializeGui is guarded by isGuiInitialized, and nothing resets that flag. After a remove and re-add, the guard skips all GUI setup. The stale toolbar and button also remain, and the toolbar is only handed to the context when the button is newly created.

My fix is to call removePropertyChangeListener(this) on ivContext before nulling it. After dispose, I reset isGuiInitialized to false and null out toolbar and button, so the next "Added" or "OkToUseGui" rebuilds everything and re-adds the toolbar exactly once. The comment on initializeGui should say "first call after each add". A test should add, remove and re-add the bean, then check that the GUI is built again, the toolbar is added once per add, and the old context no longer notifies the bean.